XHttpUtils no longer builds because it checks the privacy-consent flag through AppPrefs.Companion.isAgreePrivacy(), which no longer fits how AppPrefs is exposed. Both consent checks should go through the same AppPrefs entry point the file already uses elsewhere. Their behavior should stay the same: extra device and tracking parameters on non-CDN requests, and the customer-service login sync.

XHttpUtils reads the privacy-consent flag in two places. One is the request-parameter builder, where consent adds distinct_id, duuid and distinctId to non-CDN requests. The other is the post-login push/tag path, where consent gates ServiceChatManager.getInstance(...).login(...). Both go through AppPrefs.Companion.isAgreePrivacy(). The same file already calls AppPrefs.getInstance().isLoggedIn(). So the prefs object is reached as a singleton, and the Companion form is probably out of step with how AppPrefs is now declared. Related code is being moved onto current helpers in other places too: StringUtil, DensityUtil.dpToPx, AppCompatResources.

I'll switch both checks to AppPrefs.getInstance().isAgreePrivacy(). I won't add a static shim on AppPrefs, because this keeps one access pattern in the file. The conditions and what they guard stay exactly as they are. I still need to confirm that isAgreePrivacy exists on the instance and reads the same stored value as before. I should also search for any other Companion.isAgreePrivacy callers. A useful test: build a non-CDN request with consent off and check that it has no distinct_id or duuid. With consent on, they should be present.